In the order detail screens, some local variable names are misleading or unclear. The last journey entry, which holds the destination, is stored in a variable named departInfo, and the polyline builder in setUpMap is called polt. Rename them so readers are not misled, with no change in behaviour.

In the address-filling loop, the first journey entry (i == 0) goes into departInfo and fills tvDepartAddress. The last entry (i == size - 1) is also put into a local called departInfo, even though it only feeds getDestination() into tvDestinationAddress. Both names sit in separate if-blocks, so Java accepts them, but anyone reading would think the destination comes from the depart data. I'll rename the second local to destinationInfo. In setUpMap, the PolylineOptions local named polt becomes polylineOptions. The list.size() > 1 guard, the width of 10, geodesic and green colour stay as they are, and so does addPolyline.

The same departInfo pattern appears in the chartered and other order detail activities. Fixing it in every copy keeps them consistent, rather than pulling the loop into a shared base method, which would be a larger structural change. These are pure renames of locals, so behaviour cannot change. A test only needs to confirm that the depart and destination text views still show the first entry's departure and the last entry's destination, including when the list has a single entry.